Clicking an episode of a series in the details dialog does not really start watching it. The play action gets the bare episode rather than something playable. The viewer should get the episode's video, resuming where they left off, with the season's later episodes queued to play one after another. Without this, series can't be watched continuously and episode progress isn't picked up.

Right now `EpisodeClickAction.invoke` just passes `episode` to `onPlay`. The player expects a `VideoItem`, so the saved progress, the season's episodes, the playlist and the series, all of which the action already holds, go unused. I'll build the video here. The URL is the Xtream series link: base from `XtreamRepository.base(MediaRepository.toSummary(playlist))`, then `/series/`, username, password, id and extension. The `VodEntry` keys the watch position as "e:" plus the episode id and carries the series' name, poster and id. Resume comes from `progress.positionMs` when progress is non-null, else 0.

The queue is the episodes after the clicked one in `episodes`, each starting at 0. `episodes.indexOf` returning -1 would give `subList(0, size)` and queue everything. That should be harmless, since the clicked episode comes from that list. The last episode gives an empty queue, which should hit the countdown's nothing-queued path. A test should check that a click on the first of three queues the other two, at their "e:" keys and Xtream URLs, and resumes at the saved position.